The class that holds our shared helpers is called EmojiLoadCallback, but it does much more than emoji loading. It formats byte sizes, builds the build-info and message text, lists and dumps log files and sessions, and extracts thread traces from exit info. The name misleads anyone who reads the storage stats, the log export or the ANR logging code. The same goes for EmojiFontRequest, which hands out the recording session id. I want these classes named for what they actually do, with no change in behaviour, so call sites read honestly and the helpers are easy to find.

In this runnable, the storage section of the stats screen formats every size through EmojiLoadCallback.formatByteSize. That covers the database, the per-position figure, map tiles, other app data, files, the total, and the app itself. The map storage "Used" row goes through it too, and so does the RAM row in the device section. Nothing about these numbers is wrong. The problem is the class that owns the formatter. It is the same type GnssCallback extends and the one ApiCompat.registerGnssCallback accepts. It also carries buildInfo, dumpSessions, listLogFiles, printFileContents, buildMessageText and extractThreadTrace. So it is really a general support base, and "EmojiLoadCallback" describes none of that.

I am renaming the class to AppSupportUtils rather than pulling formatByteSize out into a small new utility class. GnssCallback subclasses this type, and registerGnssCallback takes it as a parameter, so splitting the statics off would mean deciding for each member where it belongs. That is a riskier restructuring than this cleanup needs. A pure rename keeps every signature and every subclass relationship as it is, and touches only names. EmojiFontRequest gets the same treatment and becomes ServiceLauncher, since OptionsActivity uses it for getRecordingSessionId and TaskRunnable3 casts to it.

In this file the work is mechanical. Every formatByteSize call switches to AppSupportUtils, and the arguments stay exactly as they are. The per-position row keeps its positionCount > 0 guard and its Math.max(positionCount, 1) divisor. "Other app data" keeps its clamp at 0L after subtracting tiles and database. The "Used" row still appends OfflineMapHelper.formatCacheSize for the limit, which is a separate formatter I am not touching. I need to check whether this file imports the class by name or relies on being in the same package, and adjust the imports if needed.

Other places reference the old names and must move together, or the build breaks. These include ClickHandler's storage summary, LogExportTask, StatsActivity's tile cache rows, GnssCallback's superclass, ApiCompat's parameter type, BackgroundTask's ANR trace logging, TaskRunnable3's casts and share-intent text, and OptionsActivity's imports and its build-info label. I also need to search the rest of the project for leftover references: strings, reflection, keep rules, or the class file itself, which needs renaming to match. Plain text searches for "EmojiLoadCallback" and "EmojiFontRequest" should come back empty afterwards.

Since behaviour should not change, the tests belong on the formatter output and the stats rows. A test should check that AppSupportUtils.formatByteSize returns the same strings as before for zero, small and large values. It should also confirm that the "Other app data" row never shows a negative size when the tile and database sizes exceed appDataSize. A compile of the whole project, plus a check that GnssCallback still registers through registerGnssCallback, covers the rest.